Several screens hand-build standard Material icons: the chevron on the pending-import row, and the heart, coffee cup, info, code and palette icons in settings. Each one is an ImageVector constructed path by path and cached in a static field the first time it is needed. Every such block repeats coordinates that the Material icons library already ships under the same names, such as "Filled.ChevronRight". This is hard to read and easy to get wrong. Please have these screens use the stock Material icons. They should look the same and be colored the same as they are today.

Right now, when the pending-import row draws its trailing chevron, it reads x_2.b_3. If that field is null, it creates an ImageVector.Builder named "Filled.ChevronRight" with a 24 by 24 viewport. It fills an ArrayList of PathNodes: a MoveTo to (10, 6), LineTos and RelativeLineTos, then Close. It adds that path with a SolidColor fill, builds the vector, stores it back in x_2.b_3, and passes it to IconKt.b tinted with the color scheme's `s` color. The settings files follow the same build-once-and-cache pattern for Favorite, LocalCafe, Info, Code and Palette. They use fields like x_2.e, x_2.f, x_2.d and a.a_2.l.

This is all a copy of what androidx.compose.material.icons already provides. ChevronRightKt.getChevronRight on Icons.Filled.INSTANCE returns the same named filled icon, and that library already caches it lazily. So the null check, the static field and the hand-written path data add nothing. I'll replace each block with the matching accessor: ChevronRight here, and Favorite, Info and the rest in the other files. The local variable names and the IconKt.b calls stay the same, so tint, content description and modifiers are unchanged.

Another option would be to keep the caching and just move the path data into one shared icon helper. That still leaves duplicated geometry I have to maintain, so it isn't worth it. There are a few things to check. The build must depend on the icons artifact. The extended set may be needed for LocalCafe, Code and Palette, which probably aren't in the core set. I also need to check whether anything else reads x_2.b_3 or the other cache fields. If nothing else does, those fields can go; if something does, they have to stay. The icon has to draw the same as before: the old vector used a black SolidColor fill that IconKt.b tints over, which matches how the library icons are drawn.

A test should check that the pending-import row still shows the chevron with the `s` tint and no content description. For each row, it should check the icons' names ("Filled.ChevronRight", "Filled.Favorite", and so on) and their 24 by 24 default size, so that an accidental icon swap gets caught.